Several methods in the main activity use variable names that do not say what the values are. This makes the reorder and span-styling code hard to follow and easy to break. The style-span lookups parse a "start=end" id into variables called spacing and lineHeight. The item-move callbacks take opaque parameters such as plf, pos, pf and pt. One caught exception is named ignored even though it is printed. I want these names to say what the values actually mean, with behavior left exactly as it is.

Two methods, including applySpanStyle, split an id string on "=" and parse both parts to ints. They compare the first value with span.getStart() and the second with span.getEnd(), yet the variables are called spacing and lineHeight. Those names suggest text metrics and mislead anyone reading the loop. Renaming them to start and end matches exactly what they are compared against. The text-alignment setter catches Exception as ignored and then calls printStackTrace on it. The name contradicts what the handler does, so a plain e is more honest.

The trickier part is the ItemMoveListener callbacks. In the listener that sets up styleRecyclerView, the two-argument onItemMoved takes pf and pt. It looks up templates.get(...).getId() for each and calls templateStore.swapOrder(pf, pt, pfo, pto). So swapOrder's arguments are probably from position, to position, from id, to id. The four-argument overload takes (plf, pos, plt, pt) and calls swapOrder(plf, plt, pos, pt). Lining that up with the two-argument call, the first and third parameters are positions and the second and fourth are ids. I am inferring this from the call site, so I want to confirm it against ItemMoveListener and whatever invokes it.

I name the four parameters fromPosition, fromId, toPosition, toId in declaration order. The call then reads swapOrder(fromPosition, toPosition, fromId, toId). That maps back to swapOrder(plf, plt, pos, pt), the same argument order, so nothing about the swap changes. It only becomes readable. I am deliberately not reordering the parameters to group positions and ids together. That would change the override's signature relative to the interface and silently reshuffle arguments at every caller. Renaming alone keeps both the interface contract and the argument mapping intact. The empty four-argument override elsewhere in the file (params plf, pos, pf, position) gets the same names for consistency.

All of these names are local or parameter names, so no other file has to change. The interface's own parameter names might be worth aligning later, but that still needs a look. A test should pin down that the swap is unchanged. Dragging a template in the style list should still persist the same swapOrder positions and ids as before. Styling a span identified by "start=end" should still update only the span whose start and end match.